Several screens that load lists from the server, including the evaluation list, favourites, hobbies, school activities and trainee interviews, make their HTTP requests and network-availability checks through helper classes kept under unrelated third-party package names. Those classes have single-letter names and methods called `a` and `b`, so nobody can tell what a call does without opening the helper. We want these screens to use request and connectivity helpers from the app's own utility package, with names that say what they do. Request URLs, responses and offline handling should stay exactly as they are today.

Right now EvaluateActivity holds a `com.handmark.pulltorefresh.library.a.f` as `apiClient` and an `org.android.agoo.c.b.f` as `networkChecker`. The fetch path calls `apiClient.a(url)` on "comapi/get_user_evaluate_list/..." and reads an `HttpResponse`. In onCreate, and again in onResume when `itemCount < 100 && needsReload`, the code calls `networkChecker.b(context)`. If that returns false it sends message 4; otherwise it starts `loadRunnable`. The problem is readability and ownership. `a` and `b` tell a reader nothing, and the classes sit in packages that have nothing to do with what they are used for. The same pair appears in FavoriteActivity, HobbyActivity, SchoolActivityActivity, TraineeInterviewActivity and probably other screens, so the cleanup has to happen everywhere together.

I'll point every screen at two classes in `com.brileno.internpoolcom.util`, next to `PreferenceStore`: `ApiClient` with `get(url)` returning `HttpResponse`, and `DeviceInfo` with `isNetworkConnected(context)`. I'm choosing the app's util package, not a new subpackage or a rename in place, because that is where the shared session helper already lives. HobbyActivity calls the old check on the class rather than on an instance, so `isNetworkConnected` probably has to be static. The instance-style calls in this file still compile that way. I'm keeping the field names `apiClient` and `networkChecker` here so the edit stays small. The signatures have to match the old ones exactly, including the checked exceptions `get` may throw, since the fetch code already catches around the call. The comment in this file still refers to `b(context)` and should be updated to match.

A test should show that nothing changes in behaviour. With connectivity reported false, onCreate and an eligible onResume send message 4 and do not start `loadRunnable`. With it true, the thread starts. onResume does nothing while `needsReload` is false or `itemCount` has reached 100. `get` should issue the same relative URL with the `sid-` session suffix, and a 200 response should still be parsed as UTF-8.